Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. Comments like "8 is View.GONE" exist only to explain them. Readers have to translate each number. The visibility changes should be self-describing so these explanatory comments are no longer needed.

In BannerAdSlot1100000008, removeAdView empties rootView when it is non-null, hides it with setVisibility(8), and then cancels the loader's timers. The Javadoc spells out that 8 means View.GONE because the literal says nothing by itself. The behaviour is correct. The problem is readability: the same magic numbers appear in the other banner and draw slots, the episode and clarity listeners, the category offset listeners and PathActivity. I want to replace them with the named View constants everywhere rather than add more comments or a local helper. The constants are what the Android API documents, and they equal the same values, so behaviour cannot change.

This file needs an import of android.view.View. Once the constant is used, the parenthetical in the Javadoc becomes redundant and can go. The null checks and the loader-timer step stay exactly as they are. Other files need the same import wherever they don't already have View, and matching comments should be trimmed. There is nothing new for a test to pin down beyond the existing expectation that the container ends up GONE and the timers are stopped.